The int setters in CurrentWeatherModelRealmProxy (setCityId, setTimeStamp, setClouds, setWindSpeed, setWindDeg, setTemp, setPressure, setHumidity, setTemp_min, setTemp_max, setRainHour, setRainValue, setWeatherId) each pass their value to row.setLong with an explicit (long) cast. The cast is redundant because Java already widens int to long, so it only adds noise and produces IDE and lint warnings about unnecessary casts. I'd like these setters cleaned up so they read plainly. What is stored must not change: each setter still writes the same value to the same column, and validity is still checked first.

Each int setter in the proxy does the same two things. It calls realm.checkIfValid(), then writes the value to its column with row.setLong, passing the INDEX_ constant and the int cast explicitly to long. There are thirteen of them: setCityId, setTimeStamp, setClouds, setWindSpeed, setWindDeg, setTemp, setPressure, setHumidity, setTemp_min, setTemp_max, setRainHour, setRainValue and setWeatherId.

The cast does nothing useful. setLong takes a long, and Java applies widening primitive conversion from int to long automatically when the argument is passed. Widening from int to long is exact for every int value, negatives and the extremes included, so the bits that reach setLong are the same with or without the cast. The only effect of the explicit cast is the "redundant cast" warning and some clutter across many near-identical methods.

I'm dropping the cast and passing the value straight to row.setLong. I also considered making the parameters long, or going through a helper that takes an int. Changing the parameter type would change the signatures that the CurrentWeatherModel base class declares, so it is out of scope. A helper would add indirection for no gain.

I'm leaving the rest of each setter alone: checkIfValid() still runs first and the column index stays the same. The String setters and all getters stay as they are. The getters probably still narrow the stored long back to int, which is the other half of this pattern. It is a real narrowing and needs its cast, so it is not part of this cleanup.

There is one thing to check. If row has an overload of setLong that takes an int, or a similar method, dropping the cast would switch which method gets called. I'll confirm that setLong has only a long version, although I expect it does.

Behavior shouldn't change, so a round-trip test is enough. It would set each int field to values such as 0, a negative number, Integer.MIN_VALUE and Integer.MAX_VALUE, then read them back through the getters and check they are equal. That would catch any accidental change to a column index or to the value written while I edit these methods.